The ad screen's status card is drawn inline, and other screens (wallet withdrawals, transactions) also build their rows by hand. The same row content lives in scattered copies that can drift apart. The ad status card should come from the one shared status-block drawing used elsewhere, so it looks and behaves the same everywhere it appears.

Right now kind 0 of AdActionLambda builds its own card. It puts together the current period (followed by " · " when the period is set), the watched/limit count and the ads left as a label line, then "+" and the formatted reward with " per ad" as a body line. Kind 1 shows the notice banner, whose wording depends on whether ads are enabled. The wallet is being moved onto shared DispatchLambda2 cases as well: 8 for a withdrawal and 9 for a transaction. The ad status block should follow the same pattern, so kind 0 will keep the outer ItemRows.card and delegate its body to DispatchLambda2 with the status and case 11.

Keeping the card wrapper here leaves the layout around the block unchanged. The empty-period prefix and the reward text have to be reproduced exactly in case 11, and I still need to confirm that case 11 draws only the inner lines and not a second card. Kind 1 stays as it is. The class doc needs updating to point at case 11. A test should check that kind 0 still shows the count line, including when the period is empty, and the per-ad reward line.